The media selection screen returns the wrong estimated size when the user finishes. The estimate should reflect only the items actually checked. Separately, an SD card event currently throws up the storage dialog. It should instead re-check external storage the same way the sibling backup media screen does.

When the parent fragment reports changed data, MediaSelectDataActivity sends back an intent with size and count extras. The "key_module_estimate_size" extra comes from sumSizeType2OfType. That name is unclear, and it does not obviously match what the caller wants for an estimate. It also does not clearly line up with the checked-size extra beside it, which uses sumSelectedSizeOfType. I want the estimate to come from the data manager's checked-size sum, sumCheckedSizeOfType, for the same moduleType. It still needs checking that this method exists on the data manager and returns the same units. The other extras should stay as they are.

On onSdCardAction, the activity calls showStorageDialog directly. BackupMediaSelectDataActivity is moving to checkOutsideStorage in the same situation, so this screen should match it rather than keep its own behaviour. I should confirm that checkOutsideStorage is available from BaseActivity. A test should pin down that the estimate extra equals the checked-item total, and that an SD card action goes through checkOutsideStorage.